In CommonViewModel, the field that carries network errors from loading a quote's comments is named commentText, so it reads as if it holds comment content. Every screen that shows comments observes it only to toast an error. Give it a name that says it carries errors.

Right now getComments launches a coroutine, asks the repository for the comment response and assigns result.networkErrors to commentText and result.data to comments. In MainActivity, MyQuotesActivity and SearchActivity, the comment-panel code removes observers from commentText, calls getComments, then observes commentText with a lambda that logs the value as networkError and shows a "Wooops" toast. Nothing treats it as comment text, so the name misleads anyone reading either side. I'll rename it to commentErrors and keep its LiveData<String> type, its initial MutableLiveData and the assignment from networkErrors as they are.

This is a rename only. The existing comment about these fields getting new LiveData objects still applies to the renamed field. The class is open, so subclasses or other callers may also reference commentText; I need to search the whole project, not just the three activities. The check is that the project compiles and each screen observes commentErrors wherever it observed commentText.